The display that shows the player's progress is hard to follow because its names say the wrong thing. Its counter and entry method talk about "moves", but the callers invoke it once per batch of cleared tiles, so the number it shows is really the level. Its collaborators are named "counter", "scene" and "controller" even though they are the monster deck, the grid board and a bouncing sprite, and the board holds it in a field called "audio". I want names that match what each thing actually is, with no change in behaviour or saved games.

Right now MoveDisplay keeps a private moveCount and exposes onMoveMade(). Each call bumps the count. If GameScreenController.leftPressed is set, it asks the board to update difficulty. It starts the sprite running, writes the tens and ones digits into digits, and centres the sprite on slot 9 of the grid. It pushes the count and digits into that slot, and at counts 12, 24, 36 and 48 it grows the deck by 15. PuzzleBoard's own comment says the call happens after every 20th removed tile. So this is a level counter, not a move counter, and the test in StateTest already describes the 12 calls as "the level as 12 x 20 cleared tiles leave it".

The misleading names come in layers. The field counter holds MonsterDeck.getInstance(). scene is a GridBoard and controller is a BouncingSprite. On the PuzzleBoard side, the MoveDisplay reference is called audio, next to a real SoundManager field. Anyone reading "audio.onMoveMade()" would guess wrongly on both counts. I'll rename moveCount to level, onMoveMade to onLevelUp, counter to deck, scene to gridBoard and controller to bouncingSprite. I'll rename the attach parameters the same way and update the class comment so it names the new method and fields.

I'm choosing plain renames over adding explanatory comments. Comments would leave every call site reading wrongly, and the body of onLevelUp is long enough that field names matter on every line. I'm leaving the class name MoveDisplay alone for now. Renaming the type touches more files, and that can be its own step. I'm also keeping the Bundle keys in saveState and restoreState exactly as they are, including the "DeckSize" default of 90. Changing a key would silently drop saved state for anyone resuming a game, and the keys are not part of the readability problem.

Nothing about behaviour should move. The digit maths still wraps at 100, because it computes (level / 10) % 10 and level % 10. reset() still only zeroes the counter and leaves digits stale until the next level-up. The deck thresholds stay at the same four values. attach() still has to run before onLevelUp() or restoreState(), or the sprite and grid references are null. The comment should now say that in the new names.

Other code has to follow. PuzzleBoard's field becomes moveDisplay, and its call site and doc comment must say onLevelUp(). StateTest calls onMoveMade twelve times and needs the new name. I'll also search the project for any remaining callers of onMoveMade or uses of the audio field. While I'm in PuzzleBoard, its own fields carry similar misnomers: defaultTimer and matchThreshold are read by LevelSprite as tile dimensions, and swapper is the TileMover. There are related ones in MatchResolver and TileMover too. I'll fix those in the same pass so the callers and the callee agree. Each of those renames needs its users updated, such as LevelSprite's offset calculation and any reference to swapper.cells.

For tests, the existing state round-trip is the right guard. It calls onLevelUp twelve times and checks that digits come back as {2, 1} after save and restore. It also checks the board rows, the piece cells via tileMover.cells, and the score. If that still passes, with the deck grown at level 12 and restored through the same Bundle keys, the renames have not changed behaviour or broken compatibility with saved state.